The anchor's "automatically invite the next waiting user to the seat" setting is kept in two separate preferences. So turning it on in one place does not show up in the other, and the line-up list can ignore what the anchor chose. There should be one shared setting that every place reads and writes.

Right now AppPreferences holds two independent boolean delegates with the same meaning, both defaulting to false. lantaRenAutoInviteTakeSeat is a read-only val. autoInviteTakeSeat is a var documented as the anchor's line-up list auto-invite toggle. Each delegate probably stores under its own key, so the line-up list writes autoInviteTakeSeat while the other code reads lantaRenAutoInviteTakeSeat. They drift apart. Because the existing one was a val, there was no way to write it, which likely explains why the second delegate appeared.

I'll make lantaRenAutoInviteTakeSeat a var so it is the single stored value. I'll turn autoInviteTakeSeat into a plain property whose getter and setter just forward to it. That keeps every call site of the line-up list's name compiling. I'm not deleting the alias, because callers would have to be renamed across the project, and I'd still need to check who uses it. A value already saved under autoInviteTakeSeat's old key is lost and reads as false. That is probably acceptable, but it is worth confirming. A test should check that setting either name is returned by the other.